PayViewModel no longer compiles against the updated common utilities. Token reading and amount formatting are now exposed in a different form, and the old calls no longer exist. Pay screen code needs to follow the new shapes so the module builds again. Amount display and the Alipay flow should behave as before.

Today PayViewModel reads the session token through MMKVUtils.getToken() and formats the amount by passing the value into a top-level format(...) call. The shared helpers are being reshaped. Other view models show MMKVUtils exposing token as a property and GUID exposing id. The formatter is probably now an extension on the money type. So the old call sites here break. I'm switching to MMKVUtils.token and to calling format() on the non-null value. I'm not adding wrappers that keep the old function names, because every caller is being moved over anyway and the wrappers would only linger.

The behaviour should stay exactly as it is. A null amount still returns null from transWithSet before formatting. A missing token still sends an empty string to alipay, and successOrThrow still stops the payment on failure. Other view models need the same kind of update, and it's worth checking the rest of the project for leftover getToken() or format(x) callers. A test should check that moneyText is null for a null amount and formatted text otherwise.